The tip-of-the-day screen writes the server address into its code twice: once for the image and once for the tip request, and even with different schemes. Other screens do the same with other hosts. All screens should share one configured server address, so that switching servers means changing one place.

Today MainTIPDayActivity has two literal addresses. The `url` field holds a full http image address. The background fetch calls `webServices.getMethodCall` with a full https Daytip address, followed by the language and `mLoginUtility.getEmployee_id()` as two path segments. AgriUpdateActivity and SignInProcessActivity also embed full addresses, and they disagree on both host and scheme. Repointing the app therefore means hunting down every literal. I will build each address as `APIUtility.BASE_URL` plus the relative path, keeping everything from "admin/" onward unchanged. The `APIUtils` helper these screens hold has no members, so I will not route URLs through it, and I will not add per-activity constants either. One shared base is the point.

The paths carry no leading slash, so `BASE_URL` must end with one. I need to check that, along with which scheme it uses. The image field used to be http and will now follow the base, so that image still needs to load afterwards. A test should pin down that the tip request URL equals the base plus "admin/webservices1/Daytip/mfuser/", then the language, a slash, and the employee id.